The homework posting screen no longer builds against the current upload helper and file-type utility. Both upload callbacks, the audio one and the file one, declare their local path as nullable, which does not match the callback contract. The picture check also uses a form that the utility does not offer. The screen must compile again and keep its behaviour: pictures are listed as IMAGE, all other files as DOC, and audio upload works as before.

The activity makes two `AliYunOssHelper.upload` calls, each with an anonymous `UploadCallback`, and both override `onCallback(path: String?, remoteFile: String?)`. The helper's callback probably declares `path` as a non-null `String` now. A nullable parameter gives a different signature, so these overrides implement nothing. I will make `path` non-null in both overrides and leave `remoteFile` nullable, because the `remoteFile != null` checks are how failure is detected. With a non-null path, `File(path)`, `File(path).length()` and `FileUtils.getFileName(path)` in the file callback no longer have a nullable value to deal with.

The type tag comes from `File(path).isPicture`. The picture check I can use is probably a function that takes a `File`, not an extension property. I will call `isPicture(File(path))` and keep the ternary the same: true gives "IMAGE", false gives "DOC". I still need to check the import for that function. The rest stays as it is: loading is dismissed before the callback branches, and audio playback stops before upload.

A test should check three things. Uploading a JPEG gives an `AddFileItemBean` with type IMAGE. Uploading a PDF gives DOC. A failed upload, where `remoteFile` is null, still dismisses loading and adds no item.